The Gson-backed factories, including GsonStoreFactory, take their Gson dependency through the unclear Provider3 type. That keeps them from fitting the standard javax.inject provider contract that the rest of the injection setup expects. They should accept and hold standard javax.inject providers instead, with the same behaviour.

Today GsonStoreFactory stores a Provider3<Gson> in gsonProvider, and its constructor and static create both take that same type. Its comment says the provider is held so that Gson is resolved on each get() rather than at construction. The same pattern of Provider3 fields and parameters runs through the sibling factories, GsonLocalFactory, ConverterFactory, SerializerFactory, RetrofitServiceProvider, TextbookFactory and others. So the fix has to cover all of them together. Otherwise callers wiring one factory into another would hit type mismatches.

I'll switch the field, constructor and create parameters to javax.inject.Provider<Gson> and add the import. I'm not adding a wrapper or adapter around Provider3, since that would leave the odd type in place. The class still implements Provider2<GsonConverterFactory>, and the lazy per-get() resolution stays the same. Any call sites that still pass Provider3 instances probably need a look. A test should build the factory from a plain javax.inject.Provider and check that get() pulls Gson from it on each call.